The permission helper's hidden fragment writes out the full class name `android.os.Bundle` in its `onCreate` signature, while the rest of the file relies on imports. This is inconsistent and noisy. Make the code read cleanly and consistently, with no change in behaviour.

Inside `AllowPermissionUseCase`, the nested fragment overrides `onCreate` with a parameter typed as the fully qualified `android.os.Bundle?`. The file already imports what it uses from `android.Manifest`, `android.app.Activity`, `android.content.pm.PackageManager` and the AndroidX packages, so the inline qualifier stands out. It probably came from writing the override quickly without adding the import. It is purely a readability issue: the type resolves the same either way, and the body stays as it is. That body calls `super.onCreate`, checks `permissions.isEmpty()`, and removes the fragment with `commitAllowingStateLoss`.

The fix is to import `android.os.Bundle` and use the short name in the signature. Before importing, I want to confirm that no other `Bundle` type is already imported or declared in this file, because that would make the short name ambiguous. No logic changes, so no new test is needed. Compiling and running any existing permission flow is enough to confirm nothing moved.